The mod page still reaches navigation and its image slider through helpers with unclear names (`e_2.g(this)…`, an `e()` override, an `e0(...)` call). Its dialogs, listeners and the Robolectric page test use the standard AndroidX navigation and RecyclerView APIs. The page should use the same APIs so that:

- the slider can't be swiped by hand and only the previous/next buttons move it,
- a file picked in the install dialog reaches the page and starts the install,
- the rating dialog opens after every second completed install.

Right now `ModFragment` does three things through opaque calls. It gives the slider a horizontal `LinearLayoutManager` subclass whose override `e()` returns false, clearly meant to block manual horizontal scrolling. It calls `e0(position.element)` to put the slider at the shared `Ref.IntRef` position. And it goes through `e_2.g(this)` both to observe the "download" key in the current back stack entry's saved state and to navigate to `action_modFragment_to_ratingDialog`. The surrounding code already talks in real terms. `ChooseClickListener` writes "download" into `previousBackStackEntry?.savedStateHandle`. `DownloadObserver` clears it via `findNavController().getBackStackEntry(R.id.modFragment)`. The slider listeners call `scrollToPosition`. The fragment has to line up with that contract, or the result handoff and the scroll lock probably don't work.

So I use `canScrollHorizontally()` returning false, `scrollToPosition` for the initial position, and `findNavController()` for both the observe and the navigate, and I drop the `e_2` import. I keep the observer tied to `viewLifecycleOwner`, as the existing comment says, so it stops with the view. The lookup runs in view setup, when the mod page is the current entry. The dialog later writes to its previous entry, which is that same entry, so both sides share one `SavedStateHandle`. The observer ignores null, which matters because it resets the key to null after handling it. Otherwise it would re-trigger an install on each new view.

The rating logic stays as it is. `y_2.a` is incremented once per completed install and the dialog opens when `y_2.a % 2 == 0`. The page test resets `y_2.a` to 0 in setup for this reason. A test should check:

- the slider's layout manager refuses horizontal scrolling,
- previous/next move one shared position within the image bounds,
- choosing a file in the install dialog shows install progress on the page,
- the rating dialog appears on the second install but not the first.